The quiz setup in CalcMathActivity has noise. The operand generation adds a pointless "+ 0" to every random draw, and it creates a stray Random object that is never used. I want this cleaned up so the ranges are obvious to readers, with question behaviour left as it is.

The setup builds one Random and draws the addends with random.nextInt(10) + 0 and random.nextInt(20) + 0. It draws both factors with random.nextInt(10) + 0. Before the second calculation it also calls new Random() and throws the result away. The "+ 0" suggests an offset that doesn't exist. The orphan constructor suggests the second question was meant to use a fresh generator, yet it actually keeps using the first random. Both mislead the reader.

I'll drop the "+ 0" terms and the unused constructor and keep the single shared Random. That leaves the outcomes unchanged: addends stay 0..9 and 0..19, factors 0..9, so sums run to 28 and products to 81, matching the existing comments. The tags are still set from the sum and the product. A test can seed or mock the Random and check that the question text and the tag (an Integer, compared by its string form) agree for both calculations. The other files in this change still need a separate look.